The first-run broadcast in LaunchHandler reads and writes its once-only flag through ViewUtils, a helper under the prefs package. The rest of the code is being moved onto one shared key-value storage class. This file should use that same store, so the first-run flag lives with the other persisted flags and values.

Right now broadcastFirstRun checks a boolean through ViewUtils.getBoolean. If the flag is unset, it sets it with ViewUtils.putBoolean and sends a broadcast through BaseApplication.getInstance(). Storage access across the codebase is spread over several differently named helpers: ViewUtils, KvStore, PreferenceStore, FlagStore and StringUtils. Those are being folded into com.lib.common.storage.KeyValueStore. ViewUtils is an odd name for persistence. If it stays behind, this file keeps pointing at an old helper, and the flag may not be read from the same backing store as everything else.

The fix here is only an import and call swap. The key and the guard logic stay exactly as they are, so the once-only behaviour should be unchanged. One edge case needs a look: whether KeyValueStore uses the same underlying preferences file as ViewUtils did. If it does not, existing installs would see the flag as unset and broadcast once more after upgrade. A test should confirm that the broadcast fires on the first call and that later calls skip it.